After picking a song and then choosing another theme in the frame video editor, the picked song does not keep playing the way it should. Switching themes must leave the chosen song playing, not paused, so users hear their own music while they compare themes.

When a theme is chosen, the reset work ends by calling loadAudio() straight from inside a try block that has just reset things. With a picked song, loadAudio resumes playback at once, and that touches the views as well. It probably runs before the reset has settled, or off the UI thread. Either way the song can end up not playing, or playbackController still reports paused. I want loadAudio to run after the reset, so I post it with runOnUiThread. The other choice would be to restructure loadAudio so it defers its view updates itself, but that spreads the fix across more code. Posting the call keeps the change to one place, but the existing try block no longer wraps the posted loadAudio call itself. I still need to check that nothing after this point in the reset expects the audio to be loaded already.

The existing test already picks a song and confirms that the player's data source matches the clip path. I will extend it to render, click festival_album_3 in row 1 of festival_create_video_18, and then idle the main looper in a loop. The loop stops once themeProgressDialog is no longer showing, with a limit of 500 tries and a 10 ms sleep each time. Then it asserts that playbackController.paused is false and that player.isPlaying() is true.